Tapping a clubhouse facility row while it is being removed or animated out of the list can crash the app, because the click handler looks up a position the row no longer has. Taps on such rows should be ignored instead of crashing.

Right now the click handler in the view holder reads getAdapterPosition() at click time and passes it straight to mClubhouseFacilityArrayList.get(), guarded only by a null check on mListener. If the holder has been detached from the adapter, for example after a notifyItemRemoved or during a data set change before layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then throws an IndexOutOfBoundsException. Because the handler is debounced, a tap can also land slightly after the removal, which makes this window wider.

The fix is to treat NO_POSITION like a missing listener and ignore the tap. I'll keep both conditions in the existing guard and update the comment to say that taps on a row no longer in the list are ignored. Capturing the position at bind time isn't an option, because the comment says the position should follow moves made since binding. It would be cleaner to read getAdapterPosition() once into a local. I'm leaving that as it is for now. A test should remove an item and then fire the click on its stale holder. It should check that no exception is thrown and that itemClick is not called. A second check should confirm that a normal tap still passes the right item and position.